Lazy lists in the timeline, the channel lists and the search/browse sections each build their item keys through `channels.KeyProviderLambda`, a separate subclass of the shared index-to-key adapter. That duplicates behaviour. All of these lists should use the shared adapter directly, with no change in keys or list behaviour.

Right now the `LazyColumn` in `TimelineComponents` calls `n` with `items.size()` and a `channels.KeyProviderLambda` built from 8, `ItemKeyLambda(15)` and the list. `ChannelLists` and `TimelineLambda` build the same kind of key provider with variant 6 or 8. The doc comment on `app.ui.parental.ItemKeyFunction` lists `channels.KeyProviderLambda` among its subclasses, so that type adds nothing over the base class. Its constructor takes the same three values: a variant number, a key selector and the list. I'll construct `ItemKeyFunction` directly at each call site and keep the same arguments. I don't want to add yet another wrapper.

After that, the subclass has no users here. I'll drop it from the `ItemKeyFunction` comment. I still need to check the rest of the project for other references before I delete the class. The variant numbers have to stay as they are, 8 here, 6 or 8 elsewhere, so the same keys reach the lazy list. A test should check that the keys the lazy list sees for a given list are the same before and after the switch, for both variants.